In the assessment report, the Micro API Candidates tab lists its program rows without any enclosing table or column headings. The markup is malformed and readers cannot tell which cell is which. The tab should show a proper table headed like the Macro API tab.

Right now the helper writes the Micro API Candidates section title and then calls MicroServiceIntiatorWriter.generate directly. The test expects that writer to emit rows (TR/TD), but nothing here opens a table, thead or tbody around them. The Macro writer builds its own header row. The micro writer probably does not, so its rows sit loose inside the tab div. I am wrapping the call in the helper: a table-responsive div, a table, and a thead with Program Name, Program Type, Platform, Service Name and API Enabled. That order matches the one the Macro and C# headers are moving to, so each header sits over its cell.

Putting the wrapper in the helper leaves the writer's row output unchanged. I could move it into the writer instead, but its callers still need a check. The extra div means the closing write needs tbody, table and one more div than before. With an empty initiator map, the table should still render its headers over an empty tbody. A test should check the exact markup from the section title through a row to the closing tbody and table. It should also check that API Enabled shows true for a program keyed by its absolute path, since the writers now look flags up by that key.